The generated view binding for the issue-date fragment, like several sibling bindings, calls ButterKnife helpers by unclear one-letter names (`Utils.b`, `Utils.c`) and overrides a click method called `a`. These do not match the ButterKnife library the project builds against, so the bindings probably fail to compile or link. Even where they do, their intent is unreadable. The binding should use the library's real, descriptively named helpers and click callback. That would let the calendar, both recycler views, the date label, the progress bar and the preview and loan buttons bind and respond to taps as intended.

Right now `IssueDateFragment_ViewBinding` does three kinds of work. For plain fields such as `calendarView`, `mAvailabilityRecyclerView`, `dateSelected`, `mMagazineRecyclerView` and `progressBar`, it calls `Utils.b(source, id, description, Class)`. For the two buttons, it already calls `Utils.findRequiredView` to get the view once, then passes that view to `Utils.c` to cast it into `btnPreview` or `btnLoan`. Finally, it attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The file mixes one real, named helper, `findRequiredView`, with these unclear short names. That suggests the short ones are out of step with the library. If the library's abstract click method is `doClick`, an override named `a` either fails to compile or never gets called, and then the preview and loan taps do nothing.

I want each call to map onto ButterKnife's public internal API by argument shape. `b(source, id, desc, Class)` matches `findRequiredViewAsType`, which looks up the view, fails if it is missing and casts it. `c(view, id, desc, Class)` matches `castView`, which casts a view already found. The listener override should be `doClick(View)`, the abstract method that the debouncing base class calls. The existing comments already describe this behavior: the lookup throws on a missing id, and a fast double tap reaches the handler once. I keep the argument lists, the id constants, the description strings and the order of binding unchanged. I change only the method names. This is a rename, not a redesign. I could instead add local wrapper methods named `b` and `c`, but that would keep the unclear names alive and duplicate library code.

This is not isolated. `RecordInfoFragment_ViewBinding`, `RecommendedTutorialView_ViewBinding` and `CatalogBannerItemFragment_ViewBinding` need the same renaming. The last one also imports `butterknife.a.c_2` and subclasses `butterknife.a.a_2`, so its import and listener type move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In `IssueDateFragment`, the bare `@BindView` annotations need their ids filled in so that they agree with the ids used in the binding. Other bindings probably carry the same pattern and still need a look.

For verification, a test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. A click on `btnPreview` should reach `onClickPreview` exactly once, and a click on `btnLoan` should reach `onClickLoan` exactly once. Two clicks inside one dispatch should call the handler only once. Finally, a layout missing one of the ids should throw, and the message should include the field description.